A one-to-one chat has no way to reach its own settings or the other person's profile. The chat screen shows only the message list and the input panel. The settings test hides this gap: it writes the contact and message straight into the local store and opens the settings screen directly, so it passes even though no user could get there. The chat should offer a "more" control in its top bar that opens the chat's setting popup, and the settings screen should be reached through that popup. The tests should follow the same path a user takes, so a broken route fails them.

Today `chatWithAnn` is static and sets up state by hand. Inside one Realm transaction it calls `ContactExtensionKt.fromPbUser` for ann and `MessengerModelOpsKt.handleIncomingMessage` for her "hi". Then `openSettings` builds a bare `Activity` and calls `ChatSettingActivity.Companion.start` on it. Its comment says it opens the settings "as the chat's setting popup does". But `ChatFragment` builds a root `LinearLayout` with no top-bar button at all, so nothing in the chat opens that popup. The test checks a shortcut, not the real route.

The missing piece is in the product code. `ChatFragment` needs a more button that shows `unnamed.ChatSettingPopup` anchored to it, passing the fragment and its `chatPresenter`. The popup reads the conversation through `unnamed.BindingHelpers`, so `ChatPresenter` has to implement it:
- `getMessage` returns `currentConversation()`, which is null until `loadConversation` runs or once the row is no longer valid.
- `bindReadStateToView` delegates to the existing `bindReadStateToView` helper.
- `checkMediaDownloadIfNeed` becomes an override.

The popup's entries act on the peer, so `showConversation` should hide the button for group chats and show it otherwise.

In the test, I stop writing Realm directly. Ann's message goes into `server.messages.deliver`, so the first sync brings both her profile and the message, and `SignedInSession.awaitConnection()` waits for that. `chatWithAnn` can no longer be static because it uses the `server` field. That also lets me drop the imports of `ChatMessage2`, `ContactExtensionKt` and `MessengerModelOpsKt`.

Opening the settings then takes three steps.
- First, open the chat the way the chat routes do. `ChatActivity.Companion.startChat` runs from a host activity, and I build the started `ChatActivity` from the intent it produces.
- Second, take the `ChatFragment` from `R.id.fragment_container` and wait, idling the main looper, until `getChatPresenter().getMessage()` is non-null. The conversation loads asynchronously, and tapping earlier would hand the popup a null conversation.
- Third, click the more button, fetch the latest `PopupWindow` from the application shadow, assert it is showing, and click the entry `R.id.chat_setting_chat_setting` in its content view.

The started intent now comes from the chat's own activity, not the bare host. I still assert that it targets `ChatSettingActivity` before building that activity and idling the looper.

I could have kept `ChatSettingActivity.Companion.start` and only added a separate test for the popup. That would leave two tests proving two halves, with nothing tying the button to the settings. Going through the popup in the existing flow covers both at once.

The J35 opener in `CameraActivityTest` needs the same route to reach a stranger's profile through the `R.id.chat_setting_profile` entry. So I make the open-chat and tap-popup-entry helpers public static and reuse them there, rather than copying the chat-opening sequence into a second test.

The tests should pin down:
- the chat opens with its conversation bound;
- the more button shows a popup that is actually showing;
- tapping the settings entry starts `ChatSettingActivity`.

The existing switch checks then run against that activity as before. I should also check that the timestamp and `List.of("ann", "me")` recipients on the delivered message are enough for sync to create the one-to-one conversation rather than a group. A group conversation would hide the button and the popup lookup would fail.